Deserializing a collection save response fails, or at best is fragile, for the day-only fields. billDate, exchangeRateDate (at both levels) and expireDate arrive as plain dates like "2024-05-01", but the model declares them as date-time values. Jackson cannot build a date-time from a date with no time part. These fields should map cleanly from date-only strings so that responses parse reliably. The fields that carry a real time, createTime and pubts, keep their current behaviour.

Right now, in CollectionSaveResponse, billDate, the two exchangeRateDate fields and expireDate are typed LocalDateTime but annotated with @JsonFormat(pattern = "yyyy-MM-dd"). With the Java time module, LocalDateTime parsing using a date-only pattern probably fails, because the parsed value has no hour or minute. The comment on billDate even says the date-only pattern is applied to a LocalDateTime, which names the mismatch. I could instead widen the pattern or add a custom deserializer that defaults midnight. But the values really are calendar days, so the type should say that. Switching these fields to LocalDate matches the pattern exactly and needs no custom code. createTime stays LocalDateTime with "yyyy-MM-dd HH:mm:ss", and from the comment pubts probably does too.

This needs an import of java.time.LocalDate and an updated billDate comment. It changes the public Lombok-generated getters and setters, so any callers that expect LocalDateTime from getBillDate, getExchangeRateDate or getExpireDate still need a look. They may need atStartOfDay or a type change. A test should deserialize a sample JSON with "yyyy-MM-dd" values for all four fields and assert the LocalDate values. In the same payload, it should confirm that createTime with a time part still parses to the right LocalDateTime. A null or absent date should still leave the field null.